The area picker on the add-address screen needs coverage for a tricky sequence. A user taps the hot city 深圳, goes back to the province tab and picks 北京市, then taps the hot city 天津, which the area list does not contain. The picker must not keep a stale or wrong city. The city tab should go back to "请选择城市" so the user can still pick 北京城区 and finish normally. We want this pinned so a stale city selection cannot come back unnoticed.

The picker opens as a dialog from tv_add_address_area. It has a tab row (tlTabLayout), a list of rows (rvList) and a grid of hot cities (hot_city_recyclerView). Tapping a hot city probably resolves it against the province and city data and pre-selects both levels. 深圳 is the second city of 广东省, so it likely leaves a city position of 1 behind. If the user then picks 北京市 from the province tab and taps 天津, the lookup for 天津 has nothing to match. The risk is that the old city position is reused against 北京市's list. That would show some unrelated city, index past the end, or leave the picker in a state where the next taps fail. I have not confirmed how the hot-city handler clears its state, so that still needs a look.

I am not changing the picker. I am adding a test to AddressAndSettingsTest, next to the existing address flow. It walks the real screens: the mine tab, the clinic address entry, AddressActivity, then AddAddressActivity. It drives the dialog through ShadowDialog.getLatestDialog(). This checks behaviour the user sees, not internal indexes, so it survives refactors of the picker.

The test taps 深圳, moves back to tab 0 with getTabAt(0).view, picks 北京市, then taps 天津. It asserts that tab 1 reads "请选择城市". Then it finishes with 北京城区, 东城区 and 东华门街道. It asserts that tv_add_address_area shows the joined "北京市北京城区东城区东华门街道". The final check matters most: it proves the unmatched hot city left the province intact and the user can still reach a full address.